At checkout, a member whose account has no email on file must type one in. Today a mistyped address such as "ayu@" is not flagged, and the error styling shows in the wrong state instead. Invalid emails should be visibly marked so the member can fix them before ordering.

In CheckoutFragment, the observer for the email state shows llEmail in every branch, but the error flag is inverted. EmailState.Invalid calls setEmailErrorVisible(false), and the catch-all else branch calls setEmailErrorVisible(true). So a malformed address gets no error, and every other non-handled state, which probably includes a valid or untouched entry, gets the red treatment. The fix is to swap the two booleans so Invalid shows the error and else clears it. I'd rather do that than restructure the when, because the branches are otherwise right. I'll still check which states fall into else, since an empty field that suddenly loses the error is a behaviour change.

For the test, I clear the first user's email in the backend state, log in, and open checkout. Then I wait until emailInput is shown and type "ayu@". The test should pin that the input's background ends up created from bg_box_red. I assume that is what setEmailErrorVisible(true) applies; I should confirm it.